FileData's mapping has drifted from the FILE_DATA table. It maps locationCanBeEmpty to a LOCATION_CAN_BE_EMPTY column and has no field for the ACT active flag. The entity should read and write ACT and should stop persisting locationCanBeEmpty. It should also be convertible to the API-side file data type, so callers can hand it to the API layer the way the view entities do.

Today FileData maps locationCanBeEmpty through @Column on its getter, so Hibernate expects that column in FILE_DATA. There is also no property for ACT, which makes it hard to filter records by active state. The related view entities treat locationCanBeEmpty as a transient filter the beans fill in and map ACT as a real column. I follow that split: the getter becomes @Transient, so the field stays as an in-memory flag, and an act String gets a getter and setter mapped to "ACT". I am not dropping the field outright. Callers probably still set it, and that still needs a look.

FileData uses property (getter) access, but the new toApiData method is not a getter, so it needs no @Transient. For now it only returns an empty FileApiData; which fields it should copy still needs deciding. A test should load and save a FileData against the current schema and check that ACT round-trips. It should also confirm that no SQL touches LOCATION_CAN_BE_EMPTY.